Tapping the static map card, or its centre icon, goes through a different click helper than the rest of the adapter code is moving to. Quick repeated taps should run the card's action only once, the same way as other list items, so the screen it opens is not opened twice.

This delegate sets listeners on binding.root and binding.centerIcon once per holder, using setOnClick. Each listener calls onClicked with the item that is bound at click time, so the listeners follow rebinding. Other delegates (order, cancel, banner, filter chip, cart card, price list) are switching from setOnClick or onClick to setOnDebouncedClickListener. Leaving this one on the old helper would make its tap behaviour differ. I am probably right that the old helper does not guard against rapid repeat taps, but that still needs a look. The fix is only to swap the helper and its import. The listeners stay set once per holder, not per bind, and keep reading item at click time.

One edge case is that root and centerIcon each get their own listener. If the debounce is tracked per view, a fast tap on each could still fire onClicked twice. I need to check how the helper stores its state. A test should check two things. First, a second tap inside the debounce window does not call onClicked again. Second, after rebinding, a tap passes the newly bound item.